When the app starts with a saved session, restoring it can read parts of the app's view model that are not set up yet. The result is probably a crash or a half-restored state. A returning user should land signed in with everything working, reliably.

Today the `init` block that launches `restoreSession()` sits near the top of `AppViewModel`, right after `chatsRepo` and `json`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. `viewModelScope` probably dispatches on the main immediate dispatcher, so the coroutine body can start running inside the constructor. That means `restoreSession()` may touch properties declared further down the class while they are still null or at their defaults. Adding properties to the class over time makes this worse.

I could make the later properties lazy, or move them all above the `init` block, but that spreads across the whole class and is easy to break again. Instead I move the `init` block to the very end of the class body, just before the companion object, with a comment explaining why it has to be last. The companion is initialized separately, so its order doesn't matter here. Any new property then has to go above the `init` block. A test should build the view model with a stored session and check that it restores to a usable signed-in state.